The sticker DAO cannot link a sticker to a pack, cannot unlink one, and cannot remove a sticker row. It only inserts and updates stickers. The app needs to add stickers to packs in order, take single stickers out of a pack, and delete stickers outright. Without these operations, pack contents cannot be edited or cleaned up in the database.

Right now WhatsappStickerDao implements insertSticker and updateSticker through CoroutinesRoom.execute. updateSticker uses WhatsappStickerCallable with kind 2. The AppDao interface is gaining three abstract methods: insertCrossRef, deleteCrossRef and deleteSticker. The transactional insertStickersInTransaction body calls insertCrossRef after each insertSticker, so this class will not compile until it implements all three.

I'll build each one from adapters the class already holds rather than writing new SQL. insertCrossRef goes through ignoreStickerAdapter, which is INSERT OR IGNORE, so re-linking a sticker that is already in the pack does nothing instead of failing. deleteCrossRef uses deleteStickerAdapter's prepared statement, binding packId at index 1 and stickerId at index 2. I follow the same acquire, bind, transaction, release shape that PackStickerDao's executeForPack uses, with release in an outer finally so the statement always goes back to the adapter. I still need to confirm that statement's SQL really expects those parameters in that order. deleteSticker reuses WhatsappStickerCallable kind 1, which deletes by stickerId, instead of adding another callable.

Tests should check four things. Inserting a duplicate cross ref leaves a single row. deleteCrossRef removes only the matching (packId, stickerId) pair and leaves the pack's other links in place. deleteSticker removes the sticker row. A batch insert keeps the list's order through the position values.